On the all-inventory screen, loading the drug list a second time, for example after the activity is recreated, shows every drug twice and sends duplicate type ids. Each load should replace the list, and a recreation should keep the counts already typed in.

Right now initTypes appends every checked type's id to typeIds without clearing it. The onResult handler for deptDrugExportList also appends to mDatas. Both collections live in the view model. When it survives a recreation and the activity's initData runs again, the request carries repeated ids and the rows pile up. The doc comment and the inline comment already warn about this. I'll clear typeIds at the start of initTypes and clear mDatas before addAll. Then each response refills the list instead of growing it, and I'll update both comments to match.

Clearing alone has a cost. A reload after recreation would throw away the counts the user has typed into the rows. So the activity should probably skip loading when mDatas isn't empty. The same append pattern shows up in the materials, detail and once-inventory view models and activities, and they need the same treatment. A test should call initTypes twice and check that typeIds has no duplicates. It should also deliver two responses and check that mDatas matches only the latest one.